DiscountOfferCardView does not compile. It imports ActionBarBinding from a package that does not resolve, and it refers to binding fields (root, upgrade, hide) that the binding does not expose. The card click, upgrade click and hide click should each reach the correct view again.

The view forwards three listeners through its binding. setOnClickListener casts binding.root to CardView. setOnUpgradeClickListener and setOnHideClickListener cast binding.upgrade and binding.hide to TextView. The import points at a bare binding package, but ActionBarBinding probably lives under databinding, so the class does not resolve. The field names also probably do not match what the generated binding has. I am fixing the import and pointing each setter at the fields the binding does have: backButton for the card, tertiaryView for upgrade, contentView for hide. I am keeping the public setter names, so callers do not change.

The casts are the risky part. I still need to check the layout to confirm that backButton really is a CardView and that tertiaryView and contentView really are TextViews. Otherwise this moves from a compile error to a ClassCastException at runtime. The field names do not obviously match their roles, so I also need to check that each field is the control the user actually taps. Other places that use ActionBarBinding with the old package may need the same import fix. A test should inflate the view, attach each listener, perform a click on the underlying view, and assert that the right callback fires.